The `emit` helper in the base view model currently names its error callback `cancel`. Call sites around the app use inconsistent names for it, such as `stateCall`, `failAction` and `errorCallback`, so they no longer match the helper's signature. I want one clear name for the error callback, and every caller updated to use it, so the project builds and reads consistently.

`BaseViewModel.emit` takes an optional `cancel: ((Exception) -> Unit)?` and a `block`. When the block throws a `CancellationException`, it invokes `cancel`. For any other exception, if `cancel` is set it posts `true` to `mFailureLiveData` and calls it. If `cancel` is not set, it sets `ErrorState(e.message)`. The name `cancel` hides the fact that this is the custom error handler. The callers in `LiveHomeViewModel` pass `stateCall`, `FootballOutsViewModel` passes `failAction`, and `VideoIndexViewModel` passes `errorCallback` and `request`. None of these match the parameter names, so those named arguments probably fail to compile.

I'm renaming the parameter to `onError` and keeping `block`. I'm leaving the control flow untouched, so the cancellation path and the default `ErrorState` fallback still behave as they do now. An alias or overload would keep the confusion alive, so I'm not adding one. Every caller that uses named arguments has to switch to `onError` and `block`, including the rest of the project, which I still need to check. A test should confirm that an `onError` passed in runs on failure and suppresses `ErrorState`.